Logging is clumsy across the app. Every place that wants to write a log line has to build a LogStore object first. Some classes keep one as a field, and error handlers often create a fresh one just to log a single message. This is wasteful on a constrained device, clutters the error paths, and makes it easy to log through an object that was never set up. The goal is to write a log message from anywhere with a single direct call on LogStore and no instance to manage. Logging behaviour should stay the same.

Right now RadioPlayerThread holds a private LogStore field named logger. That field is only assigned inside run(), after audioSource.start(), yet startPlayback() and its error handler both log through it. The outer Throwable handler and the stop path skip the field and build their own LogStore just to write one line. LivePlayer, SongPartPlayerThread and several other classes follow the same pattern of inline `new LogStore()` calls. What these callers actually need is a single entry point for appending a message, not per-object logger state.

I plan to make logMessage static on LogStore and call it directly as LogStore.logMessage everywhere. That means the logger field, its assignment in run(), and the throwaway locals in the catch blocks all go. One side effect: if startPlayback() were ever reached before the field was assigned, the current code would probably throw on a null logger, and the static call cannot have that ordering problem. I also considered keeping a single shared instance in each class. I'm rejecting it because it keeps the per-class boilerplate, and the callers never use any instance state.

The same rewrite has to reach every caller, because any leftover instance-style call site would still depend on instance usage. That covers LivePlayer, SongPartPlayerThread, WtInitializer, AppInitStore, IMMidlet, WelcomeCommandListener, WalkieTalkieForm, and probably more. LogStore itself also still needs a look, to confirm that nothing inside it relies on per-instance fields and that concurrent calls from several player threads behave sensibly. A test should check that LogStore.logMessage stores the given text unchanged. It should also check that a startup error and a stop error in RadioPlayerThread each end up in the log.